ConnectivityManagerFactory depends on unclearly named interface, provider and null-check helper types. The rest of the dependency graph is moving to the standard Dagger and javax.inject runtime types. This factory should follow, so it keeps wiring into the app component and keeps the same behaviour.

Today ConnectivityManagerFactory implements l.b.b and holds its Context as n.a.a<Context>. Its get() calls module.provideConnectivityManager with contextProvider.get() on every call. It checks the result with x0.b and the message "Cannot return null from a non-@Nullable @Provides method". DaggerAppComponent is moving its fields to Provider<...> and its scoping to DoubleCheck.provider. It passes contextProvider straight into this constructor, so the parameter and field must become Provider<Context>, or the component will not compile. The sibling factories (SharedPreferences, PoemsDatabase, Context, LocaleConfig) are switching the same way.

I'll implement the raw Factory rather than Factory<ConnectivityManager>, as SharedPreferencesFactory does. That keeps get() returning Object and matches the class comment that callers cast. A typed Factory would change that contract, and callers would still need a look. The null check moves to Preconditions.checkNotNull with the same message, which probably throws NullPointerException. The context is still read on each get() call, not cached. A test should pin down that a null from provideConnectivityManager fails with that message, and that contextProvider.get() runs on every get() call.